The main game screen class, which holds the shop, equipment and save state and the stage constants, is called GameScreen2. The name says little about what the class is, and the trailing "2" is unclear. The tests that drive the shop, equipment, save and script flows all reach into it by that name, so the confusion spreads. I want the class to have a plain, descriptive name that matches its role as the game's canvas. Every caller and every test should use the new name, and game behaviour must stay exactly the same.

Right now the tests talk to the game through GameScreen2 everywhere. ShopTest's enterShop gets a village screen from WorldMapTest.villageAt, sets GameScreen2.gold to 1000 and walks up to the keeper. It then checks nextState and GameScreen2.shopMode. The choose and deal helpers move through GameScreen2.shopStep, and the assertions read gold and itemCounts from the same class. EquipTest uses its statics for itemCounts, equipTab, equipStep and hero. SaveTest and ScriptEngineTest compare against the STAGE_GAME_OVER, STAGE_MAIN_MENU, STAGE_NEW_GAME and STAGE_2 constants on it. So the class is the hub of the game's shared state, and its name should say that.

Nothing is broken in behaviour. The need is readability: anyone reading a test like "1000 - 80, GameScreen2.gold" has to already know what GameScreen2 is. I am renaming it to GameCanvas, which describes what it is: the canvas the game draws on and takes input through. This is a straight rename. No fields, constants or methods change name or meaning, so every assertion keeps its exact value. That covers 920 after the 铁剑, 960 after selling it, shopStep 4 for 金钱不足 and the unsellable cases, and nextState 10 and 11.

I could keep GameScreen2 as an alias, for example as a thin subclass, so that old references still compile. I'd rather not. Most of what the tests touch are static fields like gold, itemCounts and shopStep. Static fields reached through a subclass name compile, but they hide which class really owns the state, and that is the confusion I am trying to remove. A full rename leaves one name for one thing, and the compiler will catch every place I miss.

Besides the production class and its file, the helpers that return the screen have to change type. Phone.screen() and WorldMapTest.villageAt hand back the screen, and ShopTest.enterShop and EquipTest.openWith pass it on. Phone.waitState takes the stage constants, so it probably needs a look too. Any production code that refers to GameScreen2 statics, such as the hero, gold, chapter or the item counts, has to follow; GameGraphics, ScriptRunner, TileMap and PlayerCharacter are likely candidates. I'll search the whole project for the old name, including strings or comments that might mention it. I also need to check anything that loads the class by name, such as an application descriptor or manifest entry for the phone runtime. A stale entry there would compile fine and fail only at launch.

The edge cases are mostly about things the compiler cannot see. Reflection or class-name strings would still point at the old name. Saved game data might carry a class-derived key, so SaveTest's save-and-continue round trip (gold 1234, health 123, itemCounts[35] of 3, skills[1] of 6, the events and flags) needs to pass unchanged. That is the best proof that persistence does not depend on the name. The in-game menu path through STAGE_GAME_OVER back to STAGE_MAIN_MENU also exercises the stage constants, and they must keep their values.

No new test is needed. The existing suites pin the behaviour down once they use the new name. ShopTest covers buying, selling, 已有, too little gold, the equipped 木剑 and the priceless 断剑, and leaving through shop modes 1 and 2. EquipTest covers equipping, potions and the maximum caps. SaveTest and ScriptEngineTest cover the stage flow. If all of them pass with identical expected values, the rename has changed nothing but the name.